The runnables that the event detail screen posts to the main thread have vague names like ActionClicked and FinishEvent. They do not say what the work does. I want them, and a related repository call, renamed so the event join and finish flows are easier to follow.

When the dialog is confirmed, EventDetailConfirmListener branches on isOwner. For an owner it posts a FinishEvent to a main-looper Handler. Otherwise it posts ActionClicked with false and then cancels the dialog. EventDetailActionClickListener posts the same ActionClicked class with true. The name describes the click that triggers the runnable, not the join-state work it does. I am renaming it to EventJoinStateRunnable and FinishEvent to FinishEventRunnable, so every posted runnable carries a Runnable suffix. This is a rename, not a merge or restructure, so the boolean argument and the owner check stay exactly as they are.

The same pass renames PaidStatusCheckRunnable to CardStatusCheckRunnable in EventDetailActivity. It also renames EventRepository.joinCall to getJoinInfo, because that call returns an observable Resource and does not itself join anything. Every class declaration and call site has to move together, or the build breaks. Behaviour should not change, so a compile check plus the existing flows is enough.